The sealed state type that view models emit on `uiState` is named `UiEvent`. That name is misleading: its cases are persistent list and screen states (loading, error, empty, diffs), not one-shot events. Rename it to `ListState` across all view models and fragments so the name matches what it carries.

In this fragment, `uiState` is collected with `collectLatest`. Errors go to `handleError`, and the submit button is disabled while `UiEvent.LoadingState` reports loading. `UiEvent` sits alongside true event types such as `ScreenEvent`, `DownVoteEvent` and `CreateWatchlistEvent`, which flow through separate shared flows. Its own cases are `LoadingState`, `ErrorState`, `ListDiffState`, `EmptyState`, `InitialState` and `HorizontalListDiffState`. Those are state, and the event-style name invites confusion with the real events. A plain rename is the least disruptive fix. Splitting the hierarchy or adding a typealias would leave two names in circulation.

The rename is purely mechanical. The nested case names and their fields (`isLoading`, `errorInfo`) stay the same, so the `when` branches here only change their qualifier and the import. Every user must move together: `BaseRecyclerViewFragment`'s collector, `HeatMapFragment`, `DownVoteReasonsFragment`, the paper-trade handler, `HelpUsImproveFragment`, `CreateWatchlistViewModel`, and probably other view models plus the declaration in the viewmodels package. The compiler will catch any I miss, so a successful build is the real test. Behaviour should not change.